The UI tests press buttons by calling performClick directly on views and check list rows by asking the adapter for a fresh row. That goes around what the user actually sees. A click still "works" on a view that is hidden, disabled, on a tab that isn't showing, or not laid out yet. A row built off-screen can pass even when the real list shows something else. I want the English tests, and the other subject and personal-centre tests, to act only through views that are really on screen, the way a person would. Then a passing suite means the screens truly work.

Today the English tests reach controls with findViewById and call performClick on them. That covers the word list voice icon, the previous and next arrows in the word detail, the scene's left, right and play buttons, the radio tabs rbt1 to rbt3, the spelling tiles, the summary buttons, the index entry and the comment send button. performClick runs the listener no matter what state the view is in. It can be invisible, zero-sized, behind another tab page, or inside a pager page that is off to the side, and the tap still succeeds. The word list check is weaker still. It calls lv.getAdapter().getView(1, null, lv), which inflates a new row detached from the list. That checks the adapter's binding but not the row the ListView is actually displaying.

The tests already have a helper, Screens.tap, that they use for list positions, as in Screens.tap(lv, 5). I want every click in these tests to go through Screens.tap, so that one place decides what counts as a real touch. Fixing each performClick site by hand with visibility asserts would spread the same check everywhere, and it would drift. Each call site keeps its current meaning: the same view, the same expected toast, fetch or next activity afterwards. Only how the click gets delivered changes.

For the word list, I take the row from the ListView itself. The list may not have laid out its children yet when the title text settles, so I first wait until lv.getChildCount() is greater than 1, then read lv.getChildAt(1). Child index 1 equals adapter position 1 only while the first visible position is 0. That holds here because nothing has scrolled the list. If a test ever scrolls first, it has to subtract getFirstVisiblePosition, as the math test already does. Once I have the real row, the voice icon inside it is tapped like any other view, and the audio fetch for e1w2 should still follow.

A stricter tap will probably expose steps that only passed because performClick ignored visibility. The math summary test is one. It selects rbt3, the comments tab, and then clicks the type button in the weak-lesson list, which lives on the first page. A real user could not do that, so that test has to switch back with rbt0 before tapping, and it also has to use weak.getChildAt(0) instead of an adapter-built row. The Chinese, math and personal-centre tests get the same treatment for their tabs, menus, grade radio buttons and login prompts. The comment helper in the English tests taps send twice, once empty and once after setText. Both taps need the send view visible on the comments tab, and it should be, since rbt3 is selected first.

I still need to confirm what Screens.tap does after dispatching. Several assertions read ShadowToast or text right after a click, such as the spelling toasts and the "已经是第一个场景了" message. If tap does not leave the main looper idle, those would need a settle. The spelling loops tap one tile per character, so each tile has to stay on screen and attached between taps, including tiles that move when one is removed.

The tests should pin down that taps reach only displayed, laid-out views. The word row text has to match the visible row, "pencil\n[ˈpensl]    铅笔\np.4\n". Every observable effect asserted today must still appear: fetched audio and pictures, highlight rects and player positions, answer records, toasts, and comments posted.